When a profile picture upload fails and a retry is scheduled, the retry runs the uploader service without knowing which picture to send, so it cannot actually re-upload the chosen image. The retry should carry the same picture the user picked, so a failed upload eventually goes through without the user having to pick the picture again.

On failure, ProfilePictureUploaderService reads "waitTime" from shared preferences (default 5000). If that is below five hours, it schedules an alarm, doubles the stored value, and schedules again. setAlarm builds a PendingIntent with FLAG_ONE_SHOT for a bare Intent aimed at the service itself. The picture's uri is in scope where setAlarm is called, but it never reaches the alarm. So when the alarm fires, the service starts with an intent that has no data and probably has nothing to upload.

The simplest fix is to pass uri into setAlarm and set it as the Intent's data. I prefer that to storing the uri in shared preferences, because the intent is already the service's input and keeping the uri on it keeps each retry self-contained. Both setAlarm calls need the new argument. The doubled call with the same waitTime stays as it is. A test should force a failure, for example with a wrong stored password, then read the next scheduled alarm's saved intent and check that its component is the uploader service and its data equals the picked uri.